The user settings preference change listener is bound and injected under a bare `@Named` with no value. That name says nothing and any other valueless `@Named` listener would clash with it. The provider, the manager and the general settings screen should all use one explicit, shared name, so the single singleton listener stays linked on every side.

Today the provider method `provideUserSettingsPreferenceChangeListener` carries a bare `@Named`. So does the listener parameter of the method that builds `UserSettingsManager`, and so does the injected field in `GeneralSettingsActivity`. They match only because all three use the same empty qualifier. The module comment already warns that changing the qualifier on either side breaks the link. An empty name gives that link no meaning. It also leaves the binding open to collision if another `OnSharedPreferenceChangeListener` is ever qualified the same way. I want a real name that every site refers to.

Rather than repeat a string literal, I'll use a constant on `UserSettingsPreferenceChangeListener`. It is probably there or gets added alongside. That keeps one source of truth, and a typo becomes a compile error instead of a missing binding. A custom qualifier annotation would also work, but `@Named` is what the code already uses. All three sites change together, and the activity needs the import. A test should pin down that the graph still resolves and that the activity and the manager receive the same singleton listener.